The active sessions list shows cards for the parking flows but none for ongoing EV chargings, so a user who is charging cannot see or act on the charging there. Ongoing chargings should appear in the list like other sessions. Tapping a card should open its ongoing charging page, and stopping a charging from its card should lead to that charging's summary.

Right now rememberActiveSessionsNavigation builds one provider per parking flow (start/stop, tap access, ticket takeover and the others above them) and hands them as an array to rememberActiveSessionsNavigationImpl. The comment there says the array order is the only ordering the list gets. Chargings have no provider in that array, so they never show up. The charging package already has a ChargingSessionsViewModel with a providerFactory taking ChargingSessionsCallbacks. So I'd get that view model with hiltViewModel, create the provider inside remember keyed on the view model, and append it last. That puts charging cards after the existing session types without disturbing their order.

The callbacks' parameters are renamed to stopSession and onSelectionChange so they say what the navigation does with them. stopSession gets the charging's parking and parking user ids and calls a new NavController.navigateToStopChargingSession. That opens the parking summary with isCharging set and no order parking id, as the ongoing page does on a stop. onSelectionChange gets the tapped card's id and forwards to the ongoing charging navigation's onTick. This matches how the started charging's tick handler opens the page. It relies on parkingNavigation.chargingOngoingNavigation being a TimeListener. That cast throws if the type ever changes, so I still need to check what it is declared as. A test should confirm that a charging card appears after the ticket takeover cards, that a tap opens the ongoing page for that id, and that a stop opens the summary with both ids and isCharging true.